Photo recognition on the quick parts inquiry form should identify the car from a VIN in a photo the user picks from the album, not from a camera shot. The nameplate-photo-and-text test must drive this real path so it checks the recognised model.

Right now e2_quickPartsInquiryWithNameplatePhotoAndText taps lay_photo and then tv_take_dialog_video, the camera option. It expects MODEL to show in tv_car2 without any photo carrying a VIN. Once recognition decodes a VIN from the chosen album image, that path no longer shows what the form does. The test has to put a photo holding VIN into the album first, then choose the album option, tv_choice_dialog_video. Only then does the assertion on tv_car2 check the model lookup from the VIN.

I'm using the shared vinPhoto helper, which writes the VIN as a QR code into the Pictures folder, rather than faking the result. That way the decode and lookup really run. The same swap is needed in InquiryRulesTest's "请先匹配您的车型" step and in the home photo-search test. The rest of this test stays as it is: typing into ed2 and tapping the first photo row.